The banner row content for the function list refers to Kotlin runtime and Compose types through short, unclear names like et.Unit, tt.Function1, ut.Intrinsics and k2.f_2. It should use the real kotlin and androidx.compose names, so the code reads clearly and resolves against the actual libraries.

AvgBannerRowContent implements a Function1 imported from tt, returns et.Unit, and uses ut.Intrinsics. It wraps the per-item FunctionItemContent in k2.f_2 with key -632812321 and true, then passes that to LazyRow.b along with the size, FunctionItemKey and FunctionItemType. These package names say nothing about what the types are. The same types are being renamed in the sibling list builders, such as AvgColumnBuilder, LazyRowContent and ResultListContent. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace k2.f_2 with androidx.compose.runtime.internal.ComposableLambdaImpl.

The key -632812321, the true flag, the argument order and the Unit.INSTANCE return all stay as they are. Only the type references change. In this file I'm not touching the still-unclear names like LazyRow.b, since they belong to a separate cleanup. The method here probably already has a real name, so only the imports and the constructor need updating. A test should check that the banner row still emits size items with the same keys and content types, and that the project compiles against the real Kotlin and Compose libraries.